On the stop screen there is no way to set a departure alert for a route. Each arrival row should offer a way to ask to be alerted a few minutes before the bus comes. The choice should be saved and synced like favourites, so the alert applies to that trip at that stop.

Right now the stop screen test drives the favourite toggle and the back button, and favourites land in app.syncService.updates.value.favorites. Rows have no alert control, so the screen needs a per-row button. Its content description should read "Set an alert for route Route 1". Pressing it opens a sheet of lead-time choices. Picking one records the minutes in the sync updates, keyed by TripStopKey(trip, stop). Then the sheet dismisses, and the row's description changes to "Alert for route Route 1, 5 minutes before". I'm using a tagged sheet ("alert-sheet") rather than cycling values on repeated taps. That makes the choices explicit, and the test can tell from the tag whether the sheet is open.

Other changes follow from this. The sync update model probably needs a rows map next to favorites. The row view needs the alert state bound so it can redraw. The test should pin four things: the sheet appears after the tap, choosing "5 min before" closes it, the row description updates, and rows[TripStopKey(1, 102)] equals 5. Back should still work after all that.